On the "my beneficiaries" team screen, searching and then scrolling down to load more loses the search keyword. Loading another page also rebuilds the list instead of extending it. Pulling to refresh an empty team leaves the spinner turning forever. Wanted: load-more keeps the current search, refresh starts over without a keyword, and the spinner always stops. Tests should cover both cases.

In MyXiaJiActivity the success callback clears keyWord right after the first page is added. Any load-more after a search therefore asks for an unfiltered page. The callback also sets a brand-new XiaJiAdapter on every response that carries data, which probably throws away the scroll position. swipeRefreLayout decides whether more pages exist from list.size() < 10. That is the accumulated size, so after the second page it no longer reflects what the last page returned. When bean.getData() is null, the code only toggles the empty view and never calls finishRefresh or finishRefreshLoadMore, so the spinner keeps going. The onFailed handler also reads bean, which may be null there, and does not dismiss mDialog.

My plan is to reset keyWord in onRefresh, next to the xiajiId reset, and not in the success callback. I will create the adapter only when none exists and otherwise call notifyDataSetChanged. swipeRefreLayout will take the count of the page just fetched and compare it with pageSize. The empty branch will finish both refresh states. onFailed will show a fixed "推荐失败" toast and dismiss the dialog.

For tests, I register one extra member so a search for "138" returns a full page of 10 and load-more brings the title to "我的受益者(12)". Then a pull-to-refresh should return the title to 10. A second test logs in a member with no team, waits for empty_tv, refreshes, and waits for isRefreshing to be false.